Several core types have names that say nothing: Color2, Attribute2 and DiodeModel2. Someone reading the circuit code cannot tell which color class, attribute class or diode object is meant, and "2" suggests a duplicate or leftover. They should get descriptive names across the project, with no change in behavior, so the model factory and element drawing code read clearly.

In the model factory, the wire branch sets voltageColor from the "color" hex string, but only when that key is present. The text branch does the same for color. The ZENER branch takes zener.diode into a local typed DiodeModel2, writes reverseVoltage from "breakdown_voltage", then calls updateCoefficients. These rely on Color2.fromHex and DiodeModel2, and the numbered suffixes hide what the types are. I'm renaming Color2 to RgbaColor, since it is an RGBA value with hex parsing and constants such as GRAY and WHITE. DiodeModel2 becomes DiodeJunction, to set it apart from DiodeModel, which the zener extends. Attribute2 becomes ModelAttribute.

This is a pure rename. Type aliases or deprecated wrappers would keep the confusing names around, so I'm not adding them. Every reference has to move: the fromHex calls, field and local types, the formatLabelValue signatures in the meter and speaker elements, and the color arrays in the transformer. Reflection or string lookups, if any, still need a check. Tests should show that parsing a wire or text color from hex still works, the no-key path keeps the constructor's color, and a zener's breakdown voltage still reaches reverseVoltage before the coefficients update.